ShareConfigRequest still sits on the older BaseRequest/HttpResponse request base, while the app's other share- and splash-related requests are being moved onto the newer base that RequestSender now sends with its RequestCallback. Move it across so share config still loads and reaches ShareUtil the same way. Leftover requests on the old base keep two parallel request paths alive.

Today ShareConfigRequest extends BaseRequest. Its two-argument onSuccess ignores the callback and forwards to the one-argument onSuccess, which reads response.getData(), casts it to ShareConfig and hands it to ShareUtil.setShareConfig. beforeRequest tags the request with getShareConfigUrl() and sets ShareConfig.class as the response class. SplashAdsRequest is moving to BaseRequest2 with HttpResponse2 and RequestCallback, and RequestSender is gaining BaseRequest2 overloads, so this class should follow the same pattern rather than stay on the old base. On HttpResponse2 the parsed body probably comes from getResult() rather than getData(), so both the null guard and the cast need to use getResult(). Both onSuccess overrides must take HttpResponse2, or the @Override annotations stop compiling.

The behaviour itself stays the same. A null response or a null result still returns early without touching ShareUtil, so stored share config entries are cleared only after a non-null config arrives. The callback stays ignored. The comment in beforeRequest that refers to getData() should name getResult() instead. I still need to check that callers send this request through a path that accepts BaseRequest2. A test should confirm that a ShareConfig result reaches ShareUtil and that a null result leaves stored config untouched.